The purchase-update handler on ConnectActivity reads purchase data through single-letter calls like `a()`, `e()`, `c()`, `i()` and `h()` on `Purchase` and its account identifiers. Nobody can tell what these return, and they are not the billing library's documented accessors, so the code may break when the library changes. The handler should use the library's named purchase properties, and purchase handling should behave exactly as it does now.

Right now `handlePurchasesUpdated` logs `purchase.accountIdentifiers?.a()` and switches on `purchase.e()`, with a branch for state 0. On the success path it passes `sku`, `purchase.c()` and `purchase.i()` to `OrderManager.saveOrder`. It parses `purchase.c()` into a `BillInfoBean` and writes `time * purchase.h()` through `EncryptedFileUtil`. What these names return is unclear from the code. From how each one is used, the mapping is the account identifier, `purchaseState`, `originalJson`, `signature` and `quantity`. `PurchasesUpdatedHandler` gets the same treatment: there the saveOrder arguments become `originalJson` and `signature`, and the state comparison becomes `purchaseState`. Both places should agree.

This is only a change of accessors. I keep the `when` branches and their literal values as they are, and I don't change any control flow or what gets saved. Mixing named and single-letter calls across files would only cause confusion. So I'll also look at the other billing callers for leftover single-letter calls, and check that the billing library version in the build exposes these properties. A test should feed in a purchase and check three things: `saveOrder` gets the JSON and signature strings in that order, the `BillInfoBean` is parsed from the same JSON, and the value written uses the purchase quantity.